Typing a mobile number that contains anything other than digits, such as a leading "+" or spaces, crashes the app. This happens both while the customer details are being edited and when the order form is saved. Formatted phone numbers should be accepted and keep only their digits. Input that yields no usable number should not crash the app.

Right now `onMobileChanged` in `CustomerDetails` calls `res.toLong()` on any non-empty text. A "+", a space, or more than 19 digits throws NumberFormatException from inside a text watcher, and nothing catches it. Empty text sets `mobile` to 0, and I keep that branch. The same bare `toLong()` is used on `etMobile` in `FinalOrderActivity`, in both the save-customer path and the path that builds `CustomerDetails`, so those places get the same fix.

I could wrap each call in try/catch, but a catch would reject "+91 98…" outright. Stripping non-digits first with `filter { it.isDigit() }` and then calling `toLongOrNull()` accepts formatted input. If the result is null, because there are no digits or the number overflows, I leave `mobile` unchanged instead of zeroing it, which fits how the credit fields already keep their earlier value. Tests should check that "+1 234" gives 1234, that "abc" leaves the previous value in place, that a string of more than 19 digits does not throw, and that empty input still gives 0.